Toggling speed (quick) mode in the option menu has no visible effect on the open tabs. Pages keep running in their old mode until they are reloaded or reopened. Turning speed mode on or off should apply to the tabs' pages immediately, the same way the desktop and no-image toggles already do.

In OptionMenuActions, the Callback handler onQuickModeChanged is an empty method. The toggle is probably saved elsewhere, but nothing tells the open tabs, so their pages never pick up the new setting. The class comment says the tabs follow the desktop and no-image settings, and those paths go through applyToTabs. Speed mode simply was never connected. The fix is to call applyToTabs from onQuickModeChanged as well, and to mention speed in the class comment.

I pass false to applyToTabs. I need to check what that argument controls in the other callers, probably whether to reload, and make sure false is right for a speed change. I also need to confirm that the tab-side code actually reads the quick-mode preference when settings are applied. That may be one of the other files that change. A test should toggle quick mode with several tabs open and check that every tab gets the update, for both enabling and disabling.